The random-landscape download worker still reaches the app host through the old Host entry point (Host.geti()), and through the landscape controller for the random landscape manager. The rest of the app now goes through YoHost.getInstance(), and the manager is reached through the host's data fetcher. The worker has to follow, or it stops building and the background refresh of the random landscape stops. It should do exactly what it does today: wait for the host to load, ask the server for the next landscape, fetch its manifest and queue the image downloads.

Today the worker calls Host.geti() in five places. The first is in its start path, to get the host load task. If that task isFinished, the worker goes straight to onHostReady; if not, it runs the load first inside a composite task. onHostReady, randomizeVistaLandscapeOnServer, onVistaLandscapeIdReady and enqueueFileDownloads each take the RandomLandscapeManager through instance.getLandscapeController().getRandomLandscapeManager(). With it they read the current id, build the "&current=<shortId>&counter=…" request, compare the server's id with the current one, and tell the manager about the next landscape. The manifest download callback reads the downloaded file from fileTask.resultFile when the task reports isSuccess.

The cause is the move to a single host singleton. The other files I am touching swap their yo.host.Host imports for yo.host.YoHost, and YoWindowApplication now calls YoHost.create and YoHost.getInstance. This worker is one of the callers left behind. The same move changes the paths it uses. The random manager is now got through getDataFetcher().getRandom(), and the file task's result is read from a field named file, not resultFile. I still need to confirm that field name against the task class.

I will do a direct swap at each call site and keep the control flow as it is. I could route the worker through a small helper that returns the manager, but it only touches the manager in four methods and each one already fetches the instance locally. A helper would hide the change, not simplify it. I will also leave the local type as RandomLandscapeManager, because getRandom() is used where that type is expected. Likewise requestLoadTask() is still read as a HostLoadTask. That class now sits in yo.host.settings, so the worker's imports probably need a look.

On edge cases, the two start paths must both end in onHostReady: when the load task has already finished, and when it is still running and the composite task runs it first. The worker starts in the background, maybe before any activity exists. So YoHost must be created in the process that runs the worker. YoWindowApplication skips creation only in the ":Metrica" process, which should be fine. The manifest callback must still do nothing when the file task fails, and only the field name changes.

Beyond this file, every other Host.geti() or Host.getInstance() caller has to move in the same pass, or the build stays broken. That includes SelectLocationTask, LocationMomentState, LandscapeHistoryTracker, LandscapeDownloadScheduler and the application class. A search for the old class name after the edit should find nothing.

A test should cover the worker run with a host whose load task is already finished and with one still loading. It should check that the server URL carries the current short id from the data fetcher's random manager. It should check that a matching server id ends the run without enqueuing downloads, and that a new id leads to the manifest being loaded from the downloaded file and the manager being told the next landscape. A failed manifest download should leave the manager untouched.